The error-entry screen limits how many photos can go in the error list and the answer list. Today that limit is a literal 5, repeated in several places: in the add-button checks, in the toast that tells the user the maximum, and in the path that drops a cropped image into the answer list. The add-item screen has its own copy of the number. Changing the limit means finding every copy, and any copy that gets missed lets the check and the message drift apart. The limit should be defined once and shared, so that every check and every message always agrees with it.

In `NewErrorHandActivity`, the number 5 appears in three checks, and each is paired with a toast that adds the same 5 to `R.string.max_photo`. Two checks are in `onClick`, for `ibtn_add_error` and `ibtn_add_answer`. They compare `errorList.size()` and `answerList.size()` against 5 with `>=` and return early. The third is in the result handling. There the original image always goes into `errorList`, while the cropped image goes into `answerList` only if that list is below 5. Otherwise the user sees the toast. Nothing ties these six literals together, so editing one and missing another leaves a check and its message disagreeing.

I'll put the limit in the shared `Constant` utility class as `MAXHANDPICSIZE` and import it here. Every comparison and every toast in this activity will read that one value. I'm using the existing constants holder rather than a private field in this activity because `BaseAddActivity` needs the same number. It currently uses a literal 5 in its `ibtn_add` check against `pathList`, and that check and its toast need the same switch. I'll keep each comparison operator exactly as it is today. This work is only about where the number comes from. The comments in `onClick` still mention "5". They'll need rewording or they'll go stale if the constant ever changes.

One edge case is the result path. It still appends the original image to `errorList` without checking the cap. That behaviour stays the same here, and it probably deserves a separate look. The toast now builds its text from the constant too, so the number the user sees always matches the enforced limit. A test should fill each list up to `Constant.MAXHANDPICSIZE` and then press the matching add button. It should confirm the popup does not open and that the toast shows that same number. It should also send a cropped result in when `answerList` is full and confirm that nothing is appended to it.